On the Scoreboard screen, the end-of-game work for the last row of the score list runs every time the list binds that row, not once per screen. When the ListView rebinds the row, the totals are added again, the stat counters go up again, and the chip reward is paid again. Each finished game should count its totals, stats and reward exactly once, however often the row is drawn.

The adapter's getView handles the last row with `position == roundTitles.size()-1`. It colours that row, and when `gameState.shareText` equals `turboMode` or `classicMode` it does the bookkeeping. In turbo mode that means the winner handling and the chip reward. In classic mode it adds the final row to the running totals kept in the DialogManager singleton (`buttonPadding` and `margin`). The existing comment already notes that none of this is idempotent. A ListView may call getView for the same position several times, for example on layout passes or scrolling, so each extra call inflates the totals, the stats and the chips.

The last-row block itself can't be skipped on rebinds, because the row's visuals must be drawn every time. So I keep the colouring and background unconditional and guard only the two counting branches with a per-Activity boolean, `lastRowCounted`, which is set on first entry. A field on the Scoreboard instance fits the lifetime I want: one count per screen. A fresh Scoreboard for the next game starts false again. The flag goes on both the turbo and the classic branch, so neither mode double-counts. The comment should describe the new behaviour. A test should finish a game, then call `getAdapter().getView(lastIndex, null, lv)` again, and check that the totals, stats and chips have not changed after the second binding.